The class-level Javadoc on the nested message classes PeerInfo, Dial and DialResponse is packed onto one line. The rest of the file's doc comments probably use the multi-line form. These should be reformatted to match, so the file reads consistently and style checks stay quiet. Nothing else should change.

Right now PeerInfo, Dial and DialResponse each carry a one-line Javadoc that lists their field numbers, such as "id = 1, addrs = 2 (repeated)." or "peer = 1." DialResponse's comment also says an unknown status reads as absent. The need is purely one of style. Single-line class docs probably clash with the block form used elsewhere in the project, or with a formatter rule that expects the opening and closing delimiters on their own lines. I am rewriting each one into the three-line form and keeping the wording exactly as it is. These comments are the only record here of the field-number mapping and of the unknown-status behaviour, so the text must stay identical.

The reformat changes no behaviour, so no test needs to pin anything down. No other files are touched by this change, so there is nothing else to check against the same convention.